After a configuration change such as rotation, or after process recreation, the invite dialog ends up with a duplicate invite fragment layered in its container. The dialog should show exactly one invite fragment however often it is recreated, without stacked views or repeated work.

Right now onCreateView in InviteDialog always starts a childFragmentManager transaction that adds a new InviteFragment to R.id.fl_invite. When the dialog is recreated, the child fragment manager restores the InviteFragment it already had and puts it back into the container. The unconditional add then places a second instance on top of it. Every recreation adds one more.

The usual fix is to add the fragment only on the first creation, which means wrapping the transaction in a check that savedInstanceState is null. I could instead look up an existing fragment with findFragmentById or by a tag. That would also work, but the savedInstanceState check is the standard idiom and needs no tag. The restored fragment keeps its own state, so nothing else in the file needs to change.

A test should recreate the dialog, for example through an activity scenario recreate, and confirm that childFragmentManager holds exactly one InviteFragment in fl_invite. It should also check that a fresh dialog still shows one.